When I delete an address from My Addresses and it is the shipping address the app has stored, the app keeps the stored copy. Checkout then goes on using an address that no longer exists on the server. Deleting the stored address should clear it, so checkout asks for an address again.

At present, removeMessageWithData passes the address id to viewModel.deleteAddress. When deleteAddressResult arrives with a non-null result, the activity only reloads the list through getAddresses. The saved address in preferenceKeeper is never checked, so a deleted address can stay stored as the shipping choice. The result callback does not say which id was deleted, so I keep the id in a field, removedId, when the delete is started. After a successful result, I compare it with the saved address and save null only when the ids match. TextUtils.equals handles null ids. Clearing only on a match leaves a different saved address alone. I clear after the result rather than when the delete is started, because a failed delete should not drop the choice. I have not checked how a null result is reported on failure.

The removal test should first store "Home" as the saved address, delete it, and then assert that getSavedAddress is null. The verify-phone tests that reach checkout with "Home" probably depend on a stored address now, so they should save it explicitly. I still need to check how checkout behaves with no saved address.